Some string literals in the main menu are written as an empty string concatenated with the actual text, e.g. for the "Tespih" and "Kıble Tayini" entries and the About text. This is noise that makes the menu code harder to read. The wanted result is plain literals, with the user-visible text left exactly as it is now.

In MainMenu's constructor, the "Tespih" and "Kıble Tayini" entries are appended as "" + "Tespih" and "" + "Kıble Tayini". The other entries, like "Kaza Çetelesi" and "Ayarlar", are appended as plain literals. The About form built under case 8 also opens its text with "" +. Concatenating an empty string with a literal produces the same string, so the prefix has no effect. It is leftover clutter and makes these lines look different from their neighbours for no reason.

I'll drop the empty-string prefix in those three places and change nothing else. The concatenation with MainCanvas.currentYearConst in the About text stays as it is. That string already starts with a literal, so it still forms a String and the year is still joined in correctly. Menu order and indices are untouched, so the switch cases are unaffected. No test is really needed. If one is wanted, it would check that the menu item texts and the About text are unchanged.